Several view-binding classes for list item view holders, including the one for CIItemListAdapter's CIItemViewHolder, do their field lookups through a helper class in the `binding` package (ViewBindingUtils, and elsewhere ClickListener). These classes already implement ButterKnife's Unbinder, so they depend on two separate helper sources for one job. We want every binding class to use ButterKnife's own internal utilities for required-view lookups. That gives one consistent dependency, and it behaves the same way as the rest of the ButterKnife-based bindings.

Right now the CIItemViewHolder binding constructor assigns tvName, layoutLine1, layoutLine2, layoutField1, layoutField2 and selectedTick. Each one goes through ViewBindingUtils.findRequiredViewAsType, which takes the source view, a layout id, a "field '…'" label and the expected class. The class implements butterknife.Unbinder, but its lookup helper comes from a separate `binding` package. The other item view-holder bindings (AssetItemViewHolder, ChangeItemViewHolder, AssociatedCIItemViewHolder) are mixed in the same way. That leaves two helper layers doing the same work.

The simplest fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType. It takes the same arguments in the same order, so every call keeps its layout id, label string and target class unchanged, and only the receiver changes. I'd rather not reshape ViewBindingUtils to delegate, because that would keep the extra indirection alive. For the bindings that also wire click targets, ClickListener gives way to ButterKnife's DebouncingOnClickListener. That one needs a closer check, because debouncing may change how fast repeated taps behave compared with the old listener. The unbind method in this file should stay as it is.

I also have to sweep the rest of the project for imports of binding.ViewBindingUtils and binding.ClickListener before removing anything from that package. I should also check that the ButterKnife runtime dependency exposing butterknife.internal is on the classpath. A test should inflate each item layout, run the binding constructor, and assert that every field is non-null and of the expected type. It should also confirm that a layout missing a required id fails with a message naming the field label, and that unbind clears the fields.